Local variable names across the vocabulary screens and dialogs are misleading. Examples: the basic-vocab adapter calls its fragment "tabLearning", web service callers are named "cuponCaller", and a bucket label is held in "meaning". Rename them to describe what they hold so readers aren't confused, with no change in behaviour.

In BasicVocabArrayAdapter, two places check whether the fragment is a FragmentBasicVocab and, if so, cast it into a local named tabLearning. They then assign the current word to its prevWordModel. One of those places carries a comment saying this happens even when w is null, so the previous word is cleared once the list is empty. The name looks like leftover wording from the learning tab and suggests the wrong fragment. Renaming the local to basicVocab is the whole fix here. I keep the instanceof check, the null-tolerant assignment and the notifyDataSetChanged call as they are.

I'm doing the same cleanup elsewhere so the naming matches. In FragmentBasicVocab the selected word becomes word. In Fragment_Learned it becomes learnedWord. Both login and forgot-password dialogs get webServiceCaller, and FragmentHindi gets bucketName. These are scoped locals only, so nothing else refers to them. The behaviour to keep is that only one row stays selected and that prevWordModel is cleared once the list is empty. Running the existing selection flows should be enough to confirm nothing moved.